Activities and fragments across the app still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). The IDE flags each of these as a redundant cast, and they add noise. Clean them up so view binding in initView reads plainly, with no change in behaviour.

In initView, this activity looks up mWeekView, tv_start_time, tv_end_time and tv_add, casting each result of findViewById to WeekView or TextView. Recent Android SDKs declare findViewById with a generic return type, `<T extends View> T`. The assigned field's type is therefore inferred, and the casts add nothing. Dropping them leaves the runtime checks as they were: a layout ID that points at the wrong view type still fails with ClassCastException at assignment. That failure just comes from the compiler-inserted cast and not a handwritten one.

The same pattern is repeated in the other add-screen activities, the name and password update screens, DeviceListActivity, and the fragment's view.findViewById calls. I'm sweeping them together so the codebase stays consistent, and the cleanup isn't worth fixing piecemeal. The only precondition is that compileSdk is new enough for the generic signature, probably API 26 or later. That still needs a check in the build config. No test is really needed beyond confirming the project compiles and each screen still opens.